When encrypting a POST request or decrypting its response fails, the interceptor swallows the error and keeps going. That can leave a response body open and hide the real failure. Failures should close any response and surface to the caller as a normal network error.

In the POST branch of `EncryptInterceptor`, everything runs in one try block: reading the body, building the encrypted request, `chain.proceed`, and decrypting a successful response. The catch only calls `Log.getStackTraceString(ex)`, which computes a string and discards it. Execution then falls out of the branch, probably into a later path that proceeds again or returns something unrelated. If the failure comes after `chain.proceed` has returned, that response is never closed, so its connection leaks. A second proceed is also likely to be rejected.

I'll hoist `response` out of the try as a nullable variable, close it in the catch, and rethrow. I wrap non-IO exceptions in `IOException`, because OkHttp expects interceptors to fail with `IOException` and treats other exceptions much more harshly on async calls. A test should force decryption to throw on a 200 response. It should check that the call fails with `IOException` and that the response body is closed.